The layout callbacks in the description-table SVG builders take parameters named horizontalOffse, verticalOffset, width and height. The last two actually carry the right and bottom edges, as calls like headerHeight + verticalOffset show. The names should say what the values are, so nobody mistakes edge coordinates for sizes. Rendered output must stay the same.

In the percentage view builder, onLayout passes its four arguments straight through to percentage.layout. It also hands the fourth unchanged to the bar's layout call. Sibling builders compute the fourth argument as headerHeight + verticalOffset or verticalOffset + intervalTopOffsetInMM, so it is plainly a bottom coordinate. The third is likewise a right edge. Calling them width and height, plus the misspelled horizontalOffse, is misleading. I will rename them to left, top, right and bottom in every builder's onLayout, including this one.

This stays a pure rename. The bar's right edge keeps using the field this.width times percentageValue/100, added to left. The old width parameter shadowed that field, which is why the call reads this.width. I leave the expression alone so behaviour does not move. The comments that mention horizontalOffse or verticalOffset need updating to the new names. The overridden declaration and other builders probably need a look too, so the naming is consistent everywhere. A test should confirm that the generated SVG geometry for the header, content, bar and text cells is identical before and after.